The banner check in MainStateUpdater no longer compiles, because the call it makes on shouldShowBannersAction no longer matches that action's API. The fire-and-forget check that posts unseen banners should build and behave as before: show banners on a true result and only log failures.

Inside update(), MainStateUpdater launches a coroutine on viewModel.viewModelScope that calls shouldShowBannersAction.refresh(). It matches on Ok and Err. On Ok with a value of true it posts PendingOutcome.INSTANCE to unseenBanners. The comment says update() does not wait for this check and a failure is only logged. The action now probably exposes refreshAsync instead, and its declared return type probably does not match the Ok/Err patterns directly. That is why the when fails to compile.

I'll switch the call to refreshAsync() and cast its result to Result<*, *>. I'll import com.github.michaelbull.result.Result so the Ok/Err branches and get() type-check. With star projections, result.get() yields Any?, and the existing comparison to true still works. The cast is checked at runtime and will throw if refreshAsync ever returns something that isn't a Result. I need to confirm its real return type before relying on this.

A test should check three cases: a true result posts to unseenBanners, a false result posts nothing, and an Err result only logs.